When a customer is shown in the redisplay field with user-info highlighting, the field's background colour remains afterwards. It persists after switching to another customer or clearing the field. The field's original background should return, just as the text colour already does.

A field initializer in JABSRedisplayCustomer already stores the field's initial disabled text colour in textColor. The customer-setting method puts that colour back both when the customer is null and when a new customer is displayed. Later in the method, when an instructionsScreen exists, the user-info colouring is probably applied, and it likely changes the background as well as the text colour. Only the text colour is ever undone, so a highlighted background carries over to the next customer or to an empty field.

I'll follow the existing pattern. The fix captures getBackground() into a final field at construction time and calls setBackground with it in both the null branch and the normal path, before any user-info colouring runs. One caveat: field initializers run after super(), so the captured value is whatever the superclass constructor sets, which is the same timing textColor already relies on. A test should highlight one customer, then set a plain customer and then null, and check the background each time.